The course document tab's teaching-aids section adapter does not build cleanly against the generic template base adapter and its title view. It should compile, sit in the same adapter lists as the other sections, and still show the "教具准备" title with both item lists.

TemplateTeachItemAdapter extends TemplateBaseAdapter with a nullable holder type, TemplateTeachItemViewHolder?. The fragment now holds its adapters as List<TemplateBaseAdapter<*>>, and the new factory builds them the same way. A nullable holder parameter is probably out of step with how the base adapter binds holders, and it would make holder look nullable in the bind method. I am making it the plain TemplateTeachItemViewHolder, since a RecyclerView always passes a real holder.

The title is currently set with viewTitle.text = "教具准备". viewTitle is probably a custom title view that exposes setText without a matching getter, so Kotlin's property syntax does not resolve on it. DocumentTitleViewHolder has the same problem and also moves to an explicit setText call, so I am doing the same here. The early return when neither teaching-item list is present stays. So does setting the llBoxSubTitle visibility on every bind. A test should check that the title text is set and that a reused holder hides the box section when its list is empty.